The shared geometry types, such as AbstractImageOptions, BaseImage, IntRectangle and Point2, live under a package path whose name is unclear and hard to read. Move them to a readable `lib.common` home so callers across the codebase can import them plainly and maintain them more easily.

This EPS model class imports AbstractImageOptions, BaseImage, BaseImageAdjuster, IntRectangle and Point2 from a geometry package under a prefix whose meaning is unclear. The types themselves are fine. The problem is that the package name gives no hint of what it holds. Since the geometry package is being relocated to lib.common.geometry, every consumer has to point at the new location. Otherwise this file stops compiling. The same applies to the exporter handlers, which also pull in Size, SizeF, ShapeMapper and internal helpers that move under lib.common.internal.

I'm only changing the package prefix. I'm not adding aliases or forwarding types in the old package, because that would leave two names for one type and would keep the unclear path alive. Several exporter files import IntRectangle twice. That duplicate stays, and the duplicated single-type import should still compile. The real test is a full build: nothing should still reference the old prefix. The existing EPS and exporter tests should then pass unchanged, since nothing about behaviour changes.